The PnL analysis asset view no longer builds against the classes it uses. The PnL analysis data, the asset exchange window's item and the chart renderer now expose asset history, text highlighting and the last drawn point through different accessors. The view still uses the old forms. It needs to compile against the current accessors and behave exactly as before. The pending-settle check, the last server-returned card, the highlighted "current exchange rate" row and the delayed placement of the realtime dot should all stay unchanged.

Right now PnlAnalysisAssetView calls pnlAnalysisData.getAssetHistory() in three places. It calls setTextHighlight(true) on the current-rate AssetItem and reads chartTool.lastPos as a property inside the 300 ms postDelayed. Those three accessors no longer match their targets. PnlAnalysisData now exposes assetHistory as a property, and AssetItem has a textHighlight property, which is the same form the account analysis fragment uses. The renderer gives the last position through a getLastPos() function, which PortfolioLiteAssetChart also calls now. So this is a compile fix and not a logic change.

I could add compatibility accessors on those classes so the old call forms keep working. That would leave two names for the same thing, and the other call sites are already moving to the new forms. So I'll update the call sites here instead. The semantics must not drift. assetHistory is still nullable, so I keep the safe calls. hasPendingSettleItem still treats a null history as no pending item through orFalse(). getLastServerReturn still uses findLast with !it.isAdded. updateAssetHistory passes that result to updateAssetCard before computing isRealTime. The dot position is still read 300 ms after the draw starts, and only when isAddOnPoint is set; otherwise vRealtimeDot is cleared.

Other views and fragments that touch these classes need the same treatment, such as PnlAnalysisPnlView's summary access. I should search the project for any remaining getter or property uses. Tests should pin down a few things. hasPendingSettleItem returns false for a null history and true when any item is pending settlement. getLastServerReturn skips trailing client-added points. The current-rate item ends up highlighted. The realtime dot is positioned from the renderer's last position only for add-on points.